A paged list that has a header and a footer but no more pages to load shows one trailing slot too few, so its last data row or the footer goes missing. The header, every data row and the footer should all appear, in both paged list adapters.

In `BasePageRecyclerViewAdapter`, `getItemCount` adds two extra slots, one for the header and one for the trailing row, only when `hasHeader()` and `hasMore()` are both true. When there are no more pages but there is a footer, the count probably falls through to a branch that adds only one slot. That single slot goes to the header, so the list comes out one short and the last row or the footer never appears. The same counting exists in two places, one guarded by `mAdapterData.size() != 0` and one inside an else branch. The adapter under `com.netease.avg.sdk.view` has a matching copy, so all of them need the fix.

I plan to widen the two-slot condition to `hasMore() || hasFooter()` rather than add a separate header-plus-footer branch. Loading-more already wins over the footer, so either one means a single trailing slot after the header. With no data, the guarded path still adds no trailing row. A test should build an adapter with a header, a footer, no more pages and three rows, and check that the view types run header, three rows, footer: `[0, 1, 1, 1, 3]`.